Receipts, shipments and inventory counts are all stored as local operation rows, but stock and inventory operations get their ids separately. Two operations created in the same millisecond can end up with the same id. Every local operation id should be unique and increasing across all of these operation types.

Right now `StockRepositoryImpl` keeps its own `lastOperationId` as an `AtomicLong` in a private companion. `InventoryRepositoryImpl` keeps a plain instance field guarded by a `@Synchronized` `nextOperationId`. Each scheme is monotonic within itself, taking the larger of last plus one and `System.currentTimeMillis()`. The two know nothing of each other, though. If a receipt and an inventory count are created in the same millisecond, both get that millisecond's value and the operation rows collide. The inventory counter is also per instance, so its guarantee depends on how that repository is scoped.

I could lock one repository against the other or inject a shared counter. A single file-level `AtomicLong` with one `nextOperationId` is simpler, because `updateAndGet` already keeps the whole operation atomic. I'll make it `internal` and drop both private copies. `InventoryRepositoryImpl` then has to resolve the shared function, which probably needs a matching package or an import; I still need to check that. A test should interleave calls from both repositories and assert that every id is strictly greater than the previous one, including when the clock repeats or goes backwards.